The test classes' Javadoc comments still refer to "Issue 3" and to numbered jobs: "jobs 1, 2, 7, 8, 9, 10" in the class comment, and "Job 2:", "Job 9:" and so on in front of each test. These numbers point to a planning list that a reader of the code cannot see, so they mean nothing to a newcomer and will drift as the list changes. The comments should describe only the behaviour each test checks, in plain words, with every issue and job reference dropped. This applies across all the test classes.

Each test in SignInTest carries a one-line Javadoc that starts with a job number. Examples are "Job 2: e-mail and password typed into the login form…", "Job 7: a deactivated account is offered reactivation…" and "Job 10: a banned account stays on the login form…". The class comment begins "Issue 3:" and lists the jobs it covers. The other test classes follow the same pattern. EventsTest cites jobs 42-45, FeedTest cites jobs 14-22, and WaysInTest cites jobs 3, 4, 5, 13 and 6.

The trouble is that the numbering belongs to some outside tracking scheme. Nothing in the code defines it. A reader meets "Job 9" on four quite different tests: usage-logging consent, the tutorial, the rating prompt and the forced update. Nothing tells them what ties those together. If the outside list is renumbered or dropped, every comment quietly becomes wrong. The descriptive half of each comment already states the behaviour under test, so the number adds only a dangling reference.

I could keep the numbers and add a key that explains them, for example a table in the README. That would keep the outside list in sync with the code by hand forever. I could also spread the tests into more classes that match the jobs. That changes structure for what is purely a documentation matter. Removing the prefixes is the smallest change that leaves each comment true on its own. I keep the rest of each sentence and capitalise its first word, so "Job 2: a wrong password…" becomes "A wrong password…". The class comment becomes "Sign in, stay signed in, sign out and the rules they rest on."

A few comments need more than dropping a prefix. "Job 2 as the other seeded people: …" becomes "As the other seeded people: …", which still reads as a sentence. In EventsTest one comment ends with "(job 45)" in brackets, so that goes as well. In WaysInTest, "Jobs 13 and 6:" covers two jobs at once and needs the same treatment. In FeedTest one Javadoc spans several lines and the reference sits on its first line, so only that line changes. I also need to search the whole test tree for any remaining "job" or "Issue" references, including the files I have not opened yet. Apart from these cases I keep the wording exactly, so the comments still match what the assertions check.

I add or change no code. Test method names, annotations, assertions and the placement of @RunWith stay as they are. In SignInTest the Javadoc still sits after the @RunWith annotation, and I leave that ordering alone because it does not affect the build or the generated docs enough to matter here.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before. A text search for "Job " and "Issue " across the test sources should come back empty afterwards.